The app has a switch-account screen and a view model for it. But the Retrofit API interface has no calls for moving between the main account and a clone account, for fetching the other account's info, or for uploading notice settings. As a result, users can't actually switch accounts or see the linked account. We need these backend endpoints reachable from the client so the account-switching feature works end to end.

The `Api` interface already holds many suspend endpoints, each taking a `HeaderMap` and usually a JSON `RequestBody`, and returning `ApiResponse<T>`. `SwitchAccountViewModel` already imports `OtherAccountInfoEntity`, `SwitchCloneAccountEntity` and `SwitchMainAccountEntity`. What's missing is the network methods that produce them. I'll declare four POST methods. `backtomainaccount` and `changetocloneaccount` take headers only, returning `SwitchMainAccountEntity` and `SwitchCloneAccountEntity`. `getotheraccountinfo` takes headers and a `RequestBody`, returning `OtherAccountInfoEntity`. `uploadnoticeconfig` returns `ApiResponse<Any>`, since nothing in the response is needed.

I'm following the existing style rather than adding a separate service interface, so the same Retrofit instance and header and signing path apply. For the JSON body, the `toRequestBody` helper now works on `Map<String, Any?>`, which lets callers build bodies from any map. `uploadNoticeConfig` takes a plain `String` `@Body`, and its serialization depends on the configured converter, so I should check it against what the server expects. The switch calls send no body at all, which is probably fine for POST with Retrofit, but the server side still needs a look. A test should confirm that each method hits its exact path and that responses deserialize into the entity types.